The two bonus pop-up labels are named backwards. The one called timeBonusText shows the score pop-up at the shooter, and scoreBonusText carries the time bonus. Each name should match what its label shows, and what players see on screen must not change.

Today the activity creates scoreBonusText, places it above the centre of timeText and adds it to menuLayer before timeBonusText. In LevelRound, timeBonusText gets the score text, is moved to the shooter position and runs the PointsAnimationListener path. scoreBonusText gets the time bonus, is set to 0,0 and runs the BonusAnimationListener path. So the names are crossed, and anyone changing one bonus effect will probably edit the wrong field.

Swapping the references only in LevelRound is not enough. The label placed above timeText and the label added to menuLayer first would then go to the other role. That changes the starting position and the draw order. So in the activity I also move the placeAboveCenter call to timeBonusText and swap the order of the two menuLayer.c calls. Each role then keeps its old setup and layering under its new name. The time bonus path resets its position to 0,0 anyway, but I keep the initial placement as it is.

Any other uses of these two fields still need a check for the same swap. A test should confirm that the score pop-up still starts at the shooter and that the time bonus still starts at 0,0. It should also confirm that both listeners still receive their amounts, and that the score pop-up is still drawn above the time bonus.